The edge-to-edge helper's insets callback has an unclear, awkward name (setupEdgeToEdge$lambda$1), which makes the insets handling hard to read and maintain. It should get a descriptive name that says what it does, with no change to how insets or system bar appearance behave.

Right now EdgeToEdgeHelper.setupEdgeToEdge sets light status and navigation bar appearance from isDarkMode, then registers a window insets listener on rootView. That listener is a lambda that just forwards to a private static method called setupEdgeToEdge$lambda$1. That method takes insetsListener, the view and the WindowInsetsCompat, and reads the system bar and display cutout insets. The name is unclear and says nothing about this job. Since the method works out insets and applies them as padding, applyInsetsPadding is a name that states its purpose.

This is purely a rename. The signature, parameters, null checks and body stay the same, and the one call site in the lambda is the only reference to update. Because the method is private, nothing outside the class should depend on it. Still, a project-wide search for the old name is cheap. The surrounding cleanup, such as dropping redundant findViewById casts and renaming vague variables in the activities, follows the same readability goal. No behavior should change, so a simple check is that insets padding and bar appearance stay as before in light and dark mode.